The report controller interface is called ReportApi, while its siblings follow an I-prefix convention (ICameraApiController, ISettingController, IShutterController). One module even imports it under an alias to hide this. The interface should be renamed to match the others, so that injection sites read consistently.

Right now the report interface in the preview.report package is ReportApi. ReportControllerImpl implements it, and PreviewModule's provideReportApi returns it. CommonMcController, AutoSavePhotoController and PreviewPageController inject it as reportController. Each of those has a members injector that takes a ReportApi parameter. Another module already imports ReportApi "as IReportController", which shows the name we want. I'll rename the interface itself to IReportController rather than spreading that alias around. Then every import, field type, Provider generic and injector signature follows the new name.

In CommonMcControllerMembersInjector, that means the import and the injectReportApi parameter type. I'm keeping the method names injectReportApi and provideReportApi as they are, so the change stays a pure type rename. The aliased import becomes a redundant same-name alias, which is harmless. I should also update the AutoSavePhotoController injector's doc comment and search for any remaining ReportApi references. The test is simple: the Dagger graph still compiles and injects ReportControllerImpl into every reportController field.